The composable singletons that the TV main activity uses are all named with opaque numeric identifiers, such as lambda_949192680 and lambda_1031169254. To tell which one is the themed app root, the session-restoring screen, a sign-in field label or icon, the dismiss button label or the settings summary card, a reader has to jump into the singleton holder and read each body. I want each one named for what it renders, so the call sites in the activity, sign-in, app and settings code read on their own. Behaviour and appearance must stay exactly as they are now.

Today MainActivity.onCreate passes ComposableSingletonsMainActivity.lambda_949192680 to setContent. That property wraps lambda_1532820355, which obtains the TornetecViewModel through viewModel(), in TvTornetecTheme. TornetecTvApp calls lambda_1031169254 while vm.restoring is true. TvSignIn uses four numbered lambdas for the username and password labels and leading icons, plus lambda_1325377865 as the Dismiss button content. TvSettings hands lambda_897532887 to Card. None of these names say what is inside, and that is the whole problem.

This is a pure rename. I keep every property as an internal val on the existing object and leave each body untouched, so the composition tree and the remembered state stay the same. I choose names from the content: app and themedApp for the root pair, restoringSession, usernameLabel, usernameIcon, passwordLabel, passwordIcon, dismissLabel and settingsSummary. I do not inline the lambdas at their call sites, even though the call sites could hold them directly. Keeping them as stable singletons is what the holder object is for. The receiver types also have to stay as they are: dismissLabel keeps its RowScope receiver so it still fits TextButton's content slot, and settingsSummary keeps its ColumnScope receiver for Card.

In the holder I also update the KDoc that says lambda_1532820355 is read only when the themed lambda runs, so that it names app instead. The point of that comment still holds: declaration order does not matter, because the reference is resolved lazily inside the lambda body. I probably should search the project for any other reference to the old numeric names before finishing. Compilation will catch stragglers anyway, since the vals are internal to the module. No behavioural test is needed beyond a build and a quick check that the sign-in, restoring and settings screens still render.